SD-card playback in the card player never sends a heartbeat: starting the heartbeat job does nothing, so the device side probably stops serving the playback session after a while. Playback should keep the session alive for as long as it is running, without stacking duplicate heartbeats when start is called again. The new Compose card player screen also needs to read the player's UI state directly.

Right now `startHeartBeatJob()` in `CardPlayerViewModel` has an empty body, so wherever it is called nothing happens and `heartBeatJob` is never assigned. I want it to launch the heartbeat on `viewModelScope` with `Dispatchers.IO`, so it is cancelled along with the view model and stays off the main thread. The loop body should live as an extension in the `videoplay.vm` package, next to the other routines like `togglePlayControlRoutine`, instead of growing this already long class. That extension has to read `heartBeatJobFlag` to know when to stop, so the flag goes from private to internal and stays `@Volatile`. Separately, `uiState` becomes public because the new `ComposeCardPlayer` composable collects `vm.uiState` directly.

The edge case is being called more than once, for example on lifecycle resume or when refreshing the video list. An early return when `heartBeatJob?.isActive == true` avoids running two loops at once. A job that was cancelled or has finished is not active, so a later call can start it again. A test should check three things: two calls in a row leave exactly one running job, setting the flag to false ends the loop, and clearing the view model cancels it.